The case share sheet should scale its preview from the share card's own per-style canvas width. Today it borrows a width lookup from an unrelated chart cache, so each style may not map to exactly 1080 px wide in the preview and exported image.

The sheet computes its scale as 1080 divided by a per-style width, then provides it as the TextScale through scaleLocal. Today that width comes from ChartMemoryCache.canvasWidth. That is a chart cache helper, not the share card, so nothing ties it to the widths the card actually lays out at. The share card is moving into its own CaseShareCanvasKt file with its five styles ("chart", "annotation", "letterpress", "tinted_banners", "pattern_map"). That file defines heightForStyle, which returns the style's width in dp: 400 for "chart", 390 for "annotation" and "pattern_map", and 360 for everything else.

I point the scale at that function so the layout and the scale use a single source of truth. I keep the one-line division rather than moving the scale into the card, because the preview lambda only sees the scale through scaleLocal. The name reads like a height even though the value is a width, which is unclear, but it is what the card file exposes. Unknown styles fall into the 360 branch, so the divisor is never zero. The call sites that move with this are the canvas entry point now named CaseShareCanvas, the restartable path calling longChart, and ShareLabel taking the text first. A test should check that the scaled width comes to 1080 for every style, including an unknown one.